Biome spawn entries for the creatures are tested in several places at once. BiomesTest has a job‑16 test that lists every creature's biome spawn entries. Creatures2Test has its own test for spawn eggs and biome spawns of chortle, endermite queen and the jellies. CreaturesTest already covers spawn placement and spawn eggs for the other creatures. The job‑16 checks should live in one place, CreaturesTest. BiomesTest should cover only job 17, so that each test class matches a single job and a spawn regression is reported once.

BiomesTest currently does two jobs. Its class comment names job 17, the biome registrations, and also job 16. It ends with creaturesSpawnEntriesLandInTheBiomesTheirElementsName, a test that reads each biome's AMBIENT and MONSTER lists through spawns(...) and compares them with exact entry strings such as "endupdate:chortle 12 3 5". Creatures2Test also has spawnEggsAndBiomeSpawnEntries with an assertSpawns helper that filters a biome's MONSTER entries by type. CreaturesTest's check(...) already asserts classification, weight and group sizes, placement type and biomes for anklor, goliath, walora and others. Its eachCreatureHasItsSpawnEgg loop runs the same egg‑on‑block check. So the same facts are asserted in up to three styles.

My plan is to fold chortle, jelly fish and twisted jelly into CreaturesTest's check calls. They keep the same weights and group sizes as Creatures2Test asserted: "12 3 5" in themangaroaheights, "10 1 4" in lavenderoasis, "8 1 3" in twistedforest, all MONSTER. I also add ChortleEntity, EndermiteQueenEntity, JellyFishEntity and TwistedJellyEntity to the spawn‑egg loop. Then I delete the job‑16 test from BiomesTest and its mention in the class comment.

The per‑biome checks BiomesTest keeps, including the creature names listed for themangaroaheights and the other biomes, stay as they are. One thing gets lost: the whole‑list ordering assertions and the empty chorusforest MONSTER list. I need to confirm that CreaturesTest's check covers what matters there. Removing the test probably leaves unused imports in BiomesTest, such as Arrays or EntityClassification, possibly along with the spawns helper. I need to check that before compiling.